When a mask uses '#' positions, every zero digit in the value becomes a blank, including zeros after the first significant digit. So a value like 1005 under a '#' mask loses its inner zeros. Only leading zeros should be blanked, so formatted numbers stay correct. Separately, formatting stops at the point where the value's digits run out, which drops trailing literal characters from the mask.

In format, the source is left-padded with '0' to this.digit, then each pattern char is walked. For '#', any source '0' is turned into a space, with no regard to position, so inner zeros vanish. Also, the loop breaks as soon as srcPnt reaches src.length(), even when the current mask char is a literal separator that needs no source char, so trailing literals get dropped. I'll track a leading flag: true until a digit is emitted, cleared whenever a '0' mask position outputs, or a '#' outputs a non-zero digit. Only when leading is true does '#' blank a zero. The break then applies only when the mask char is '0' or '#', the chars that read src.

Edge cases: a '0' mask position ends suppression even if its digit is zero, which is consistent with its meaning of "always show". An all-zero value under all-'#' still gives all blanks. Tests should check inner zeros survive under '#', leading zeros still blank, and a trailing literal after the last digit position is kept.